The article pager's state collector still consumes the old shared effect type and its variants (loaded, updated, page changed, idle). The article view model now emits article-specific events, so the collector no longer matches what it receives. It should react to those article events, so that initial load, later loads and page moves reach the fragment correctly.

Today ArticleStateCollector takes a Flow<BaseEffect> and uses collectLatest, so a newer effect cancels a block still running. ArticlesLoaded updates the fragment's articles, jumps without animation to the view model's currentIndex and calls onPageChanged with that index as both old and new page. ArticlesUpdated only refreshes the articles, PageChanged forwards oldIndex/newIndex, and Idle does nothing. The rest of the codebase is moving off the old BaseEffect (SearchEffect and ListState now extend app.marker.Effect), and the article screen probably emits its own ArticleEvent type, so this collector needs retyping.

I'll change the flow type to Flow<ArticleEvent> and map each branch one to one: ArticleInit keeps the initial-load behaviour, ArticleLoaded only updates the articles, ArticlePositionUpdate forwards oldPosition/newPosition, and Empty stays a no-op. Empty is matched with "is", so it need not be a singleton. I keep collectLatest and the fragment calls as they are rather than changing any behaviour. I still need to check that the producer sends ArticleEvent and that the when stays exhaustive. A test should check that ArticleInit calls onPageChanged with the same index twice, and that ArticlePositionUpdate passes old and new in that order.